Loading the timeline in TimelineRepositoryImpl goes through the media API's own getTimeline(timeframe, sourceId) helper. The other repositories are moving to the unauthenticated request path. The timeline should load the same way, so that every repository fetches data through one consistent mechanism.

At present the timeline load calls apiProvider.state.load().getMediaApi().getTimeline(timeframe, sourceId) inside runCatching. The result then folds into hasEnd and the rest of the success and failure handling. The sports and results repositories are switching to makeRequestNotAuth, which takes a request builder and a continuation that receives the built request and a token. The timeline should do the same. Its request needs no fields, so the builder can be an empty lambda. The continuation ignores the request and invokes GetTimelineContinuation(m, timeframe, sourceId) with the token. That continuation needs an import.

Keeping the call inside the existing runCatching matters. HttpException and other failures must still reach onFailure, and the success value must still expose hasEnd, so the continuation's return type probably has to match what getTimeline returned. I still need to check that. A test should show that hasEnd and the loaded timeline are set on success, and that errors take the same failure path as before.